The update-management list declares its download-callback reference with a nullable inner type, so its type does not match what other adapters expect, and the update and install lists hand their own weak reference straight to the recommendation adapter. Make the callback typing consistent so these adapters wire together cleanly.

UpdateManageAdapter takes its callback as WeakReference<DownloadCallBackInterface?>?, with a nullable type argument. The get() on a weak reference already returns null once the referent is collected, so that inner nullability adds nothing and only makes the type different from other signatures. The recommendation row passes this same reference object straight into DownloadRecommendAdapter, and InstallManageAdapter does the same. Probably the recommend adapter's parameter type is being tightened elsewhere in this work, so the old argument would stop type-checking. I change the constructor to WeakReference<DownloadCallBackInterface>?. I wrap the dereferenced value in a new WeakReference at both call sites, not passing the shared reference through.

The edge case is a null outer reference or an already-cleared referent. Then downloadCallbackInterface?.get() is null, and the nested adapter gets a WeakReference holding null, not null itself. DownloadRecommendAdapter needs a look to confirm it treats that like a missing callback. All places that build UpdateManageAdapter must now pass the non-null-argument type. A test should check that the recommend row still forwards download events while the callback is alive and does nothing once it is gone.